Tracked events today stay in memory and go to the log, so none of them reach the analytics servers. The app should join the real pipeline. Tracked events should be kept until they are sent. When the app starts and on each network connect, the config and the network time should be fetched and the pending events posted. The app-level tests need to run against a fresh pipeline each time rather than one left from an earlier test.

Once the application's onCreate calls TaskManager.start(), every test that builds an application posts the config request and the time task. TaskManager and AthenaPrefs each hold one process-wide `instance`, but Robolectric gives each test its own application and clears every looper's queue between tests, in-flight tasks included. A later test would then reuse a manager whose handler work was dropped, and prefs bound to an old context. TaskManagerTest.setUp only calls ApplicationContextProvider.init and then uses the singletons, so it has the same exposure.

I'll add a public static newPipeline() that first idles the main looper, so whatever the app's start posted runs on the old pipeline, and then nulls both `instance` fields by reflection. Adding a reset method to the production classes is another option, but reflection keeps test-only hooks out of them. TaskManagerTest calls newPipeline() in setUp. The new app-level TrackManagerTest imports it along with waitFor, which I make public. The order matters there: launch the app first, then reset, then clear stale event files and write the server URLs. The tests should pin down that stopwatch start and pause reach the upload server after a connect, and that the fetched config names the upload server.